The session class and the network utility class have gathered thin alias methods that only forward to another method and add nothing. Examples are getUserTable, saveUserTable, setDownloadPaused, isGrayMode, setGrayMode, isVideoEnabled, setLaborDayAlertDate and setVip in UserSession, and setGray, clearGray, isPhoneNumber and getAvailableBytes in NetworkUtils. They make the API harder to read, so the ones nobody calls should go, with behaviour unchanged.

In UserSession, several public methods just forward to another method. getUserTable returns getCurrentUser, and saveUserTable calls saveUser. setDownloadPaused calls setDownloadingStop. isGrayMode and setGrayMode call isMemoryMode and setMemoryMode. isVideoEnabled returns isVideoPlayable, and setLaborDayAlertDate calls setActivityFiveOne. setVip writes the "isVip" key through SpUtils. NetworkUtils has the same pattern: setGray, clearGray, isPhoneNumber and getAvailableBytes forward to enableGrayscale, disableGrayscale, isValidPhoneNumber and getAvailableStorageBytes. Each wrapper is a second name for an existing operation. I only plan to delete the ones that are probably unused. I'll keep the others, such as getUser, getUserInfo, setDownloading, isNewSearchEnabled and buildDownloadPath, because they may still have callers.

Before deleting anything, I need to search the whole project, including reflection and any layout or data-binding references, for every name I remove. Any caller I find should move to the method the wrapper forwarded to. setVip needs a closer look. After it goes, isVip still reads "isVip", but nothing in this class writes that key, so I have to confirm where the value is set now. The build compiling is the main check, plus a quick run to confirm grayscale and VIP behaviour are unchanged.